The generated layout bindings for the location map screen and its sibling screens call into the data binding library through short, unclear names such as c_2, b_2, w, u, q, r, t, x and y, and reach into a field called m directly. These don't match the library's public API, so the bindings are hard to read and maintain, and may not compile or behave correctly against the real library. Each binding should use the library's proper names for included layouts, the binding component, lifecycle owner and the binding lifecycle methods, and keep its current slot layout and behaviour.

LocationMapBinding keeps a static table of included layouts and a SparseIntArray of view ids. The table has seven slots, and the toolbar include sits on the ConstraintLayout at slot 1, cast from slot 4. Today that table is typed as ViewDataBinding.c_2 and filled with includes.a(1, indices, layout ids, layoutNames). The public constructor takes an androidx.databinding.b_2 and builds the bindings array through ViewDataBinding.w. The private constructor links the toolbar by assigning includedBinding.m = this, tags the root and calls u(). The overrides are q() for executing bindings, which clears mDirtyFlags0 and calls toolbar.r(), t() for pending checks, u() for invalidating, which sets the flags to 2, invalidates the toolbar and calls x(), and y() for the lifecycle owner.

The problem is that none of these names say what they mean, and they don't line up with the library's public surface. Someone editing the slot numbers or the include table can't tell from the call sites what each call does. I want this file, and the MapFriend, DeviceInfo and LocationDetail bindings that share the same shape, to speak the library's own vocabulary. That means IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner and LifecycleOwner.

Most of this is a plain rename, with one trap. setIncludes takes its arguments in a different order from the old a(): the layout name array comes second, right after the include index, and the index and layout id arrays follow it. If I only swap the method name, the String[] lands where an int[] is expected and the build fails. So I'll move includeLayouts_0 to the second position and keep new int[]{4} and new int[]{R.layout.toolbar} in their existing relative order. The count of 7 passed to mapBindings must still equal the IncludedLayouts size, and I won't touch either number.

The other path the code suggests is to keep assigning the parent field and to call the toolbar's execute method directly, only renamed. I prefer setContainedBinding(includedBinding) and executeBindingsOn(toolbar). Both are the library's intended helpers for nested bindings, and they probably do bookkeeping that a raw field write or a direct call would skip. Likewise x() becomes requestRebind() rather than being inlined. The null check around the toolbar link stays as it is, and so does the lock around mDirtyFlags0. The toolbar calls still run outside that lock, as they do now.

Edge cases are few because the logic doesn't change. The flags still start at -1 and are set to 2 by the constructor's invalidateAll. hasPendingBindings still returns true if either this binding's flags or the toolbar's are nonzero. setLifecycleOwner still calls super first and the toolbar second. The comments inside these classes still mention u(), w, t() and x() by their old names, so a pass over them would help readers, though the behaviour doesn't depend on it. Every sibling binding needs the same treatment. DeviceInfoBinding names its field toolbarBinding, and LocationDetailBinding extends BalanceBaseBinding, so I'll check each one's field names rather than copy one file blindly. The base classes probably need their constructor parameter type updated to DataBindingComponent as well, and that still needs a look.

A test should inflate the layout and confirm that the toolbar binding is set as a contained binding of the parent. It should check that hasPendingBindings is true right after construction and false after executeBindings runs with a clean toolbar. It should check that setLifecycleOwner reaches the toolbar. Finally, it should confirm that the include table's name, index and layout arrays resolve the toolbar into slot 4, since the argument reorder is the one place a mistake would go unnoticed at a glance.